The offerwall state function casts the composer it receives to a concrete implementation class and calls that class's own methods. It should work with any composer handed to it, using only the public Compose runtime Composer interface, without changing how the memoized offerwall UI state is computed or cached.

Right now the function observes the job data, instant jobs and top-5 games live data, then casts valueWriter to DefaultValueWriter. It calls changed on each of the three current values and stores a freshly built OfferwallsUiState through updateValue when something changed. Because of the concrete cast, any other composer implementation would fail with a ClassCastException. The other call sites I'm converting have the same problem with SlotComposer and ComposerImpl. I'm moving all of them to androidx.compose.runtime.Composer, and the remembered-value API on that interface takes the place of updateValue, so this file uses updateRememberedValue.

I'm keeping the non-short-circuit | between the changed calls. Each changed call records its input in a slot, and || would skip some of them and misalign the slots that come after. Other call sites need the same treatment: nextSlot becomes rememberedValue, startGroup becomes startReplaceGroup, and shouldExecute moves into a compat helper. A test should check that the state is rebuilt when one of the three inputs changes and reused when none does.